The SSO validators, this one included, store the register-token service URL in a field spelled "serivceRegisterToken". The misspelling makes the field harder to search for and read alongside its neighbours such as serviceHost. It should be spelled correctly wherever it appears, with no change in behaviour.

In NsimSsoValidator, the field that holds the value of "ssoRegisterTokenServiceURL" from ParameterUtil.paramMap is named serivceRegisterToken. It is used when the validator redirects to the token registration endpoint with type NSIM_SSO, returnUrl and ticket. The same misspelled name appears in the Portal, UNMP, Superme and OSso validators, so a search for "serviceRegisterToken" finds none of them. The field is private, so renaming it only touches its declaration and its use in the redirect builder. The lookup key, the query parameters and the redirect target all stay the same.

I rename it in every validator at once so the classes stay consistent with each other. I also fix the "listerner" local variable in TraceServiceManager in the same pass. Since the field is private, no other class should depend on the old name, but I still search the project for "serivce" in case it appears anywhere else. The only test worth having checks that the redirect URL built for NSIM_SSO is unchanged.